The local variable in Breadcrumb's updateCore is named objTemp, which hides its role. It holds the element currently being visited while the code walks from the input up to the root. A clearer name would make the loop easier to read and maintain, and behaviour must not change.

In updateCore, objTemp starts at m_objInput. Each pass adds it to the elements list and then replaces it with m_InfoProvider.getParent(objTemp), until the provider returns null. After that the list is reversed so the root comes first. The name "temp" suggests a scratch value, but the variable is really the cursor over the ancestor chain. I'm renaming it to objCurElement so it matches the "cur" naming used for loop cursors elsewhere, like the curCheckedColDef rename in the column dialog. This fits the same naming cleanup going on in the other files.

This is purely a rename inside one method. Logic, termination condition and list order all stay the same, so nothing outside updateCore needs updating. No new test is needed. Existing breadcrumb behaviour, meaning the root-first ordering and the input appearing last, should keep passing unchanged.